ProductDetailFragment declares its dependencies — state machine, navigator, component factory, event sender and view-event logger — as lateinit properties, but nothing populates them through the DI graph. The fragment should get them from dependency injection so it works without manual wiring.

Right now ProductDetailFragment implements Injectable and declares stateMachine, navigator, componentFactory, activityEventSender and viewEventLogger as lateinit vars, but none of them is marked for injection. So the injector has nothing to fill, and touching any of them would throw an uninitialized-property error unless something sets them by hand. The project is moving classes like CheckoutPayments, PaymentMethodsStateMachine and BuyViewModel to @Inject constructors. Fragments are created by the framework, so constructor injection isn't an option here. Field injection on the lateinit properties fits the existing Injectable marker.

I'll annotate each of the five properties with @Inject and import javax.inject.Inject. activityEventSender is the generic EventSink<LabeledBase>. I should check that a binding exists for that exact generic type and that ProductDetailStateMachine and the rest are reachable from the fragment's component. I also need to confirm the Injectable hook runs before onViewCreated uses these fields. A test should start the fragment and check that every field is initialized.